When a talk or audio lesson is playing in the background, the main tab screen gives no sign of it. The user has to go back into the course audio screen just to see what is playing or to pause it. The tab host should have a small mini player bar. It should appear while audio plays and show the current title. Its button should play or pause playback and should reflect the current state, so listeners keep control from anywhere in the app.

Right now MainActivity sets up the view pager and the radio group tabs, and it only listens on RxBus for RxLoginBean. The audio service already publishes state over RxBus: RxShowTopBean carries an isShow flag and a title, and RxUpdateAudioBean carries a play/pause type. The main screen simply never subscribes to either, so nothing on it knows that audio is playing. The layout probably needs a bar containing main_audio_bar, main_audio_title and main_audio_play. That still needs to be added or checked in the activity's XML, along with the big_shot_play and big_shot_pause drawables.

I want to reuse the existing event channel rather than bind to BJYAudioService directly. Binding would add lifecycle and connection handling to the activity, while the RxBus subscriptions follow the same pattern the login event already uses. On a show event I toggle the bar between VISIBLE and GONE and set the title. On an update event I swap the icon: pause for PLAY, play otherwise. For control, I send the service's NPLAY broadcast. This is presumably the same toggle that the notification's button uses, so the bar and the notification behave identically. I should confirm that the service's receiver really treats NPLAY as play/pause. The bar should start hidden in the layout, so that nothing shows before the first event arrives.

The test drives a real CourseAudioActivity through the service while a MainActivity is alive. It waits for main_audio_bar to become visible and checks that the lesson title appears among the texts on the main screen. This proves the service's show event reaches the tab host. The existing pause-from-the-screen flow continues after that check.